In the recharge record list, a row whose pay type falls outside 3 to 6 keeps whatever pay-type label was left in its reused view, so it can show a wrong payment method. Rows with an unknown pay type should show an empty label.

The adapter reuses convertView as a StatsView holder. It sets firstText from payTypeNames only when getPayType() is 3, 4, 5 or 6, mapping those to indices 0 to 3. For any other value nothing is written, and the comment even says the text is left as it is. Because list views recycle rows, a row with an unmapped type can inherit the label from whatever record last used that view. That shows a wrong payment name. Every branch that binds a recycled view has to set each field, and firstText is the one that does not.

The smallest fix is a final else that sets firstText to an empty string, and the comment should then say that other types clear the text. I could change the mapping to a lookup such as payType minus 3 with a bounds check, but that changes more than the bug needs, so I am keeping the existing chain. Showing a placeholder such as "unknown" instead of blank would need a new string resource. I would also check how payTypeNames is filled elsewhere, but that is outside this fix.

secondText is always set from the create date, so it is fine. A test should bind a type-3 record, then rebind the same view with a record of type 7 or 0, and check that firstText is empty. It should also check that types 3 to 6 still map to names 0 to 3.